Tapping a picture in a post should open a full-screen preview of that post's pictures, starting at the tapped one. Several screens need this, and today there is no shared way to open it. A post without pictures should open nothing rather than an empty preview. Pictures may be web addresses or local files, and both should display.

UserIntentManager already holds the openers that several screens share. Its web opener builds an Intent for WebActivity, puts the title, URL and data extras on it, and starts it. The picture preview belongs in the same place, so every screen that shows post pictures starts it the same way. The preview screen reads a parcelable list of TrendsModel.PicturesBean and a start position from its Intent. The opener puts exactly those two extras. Because putParcelableArrayListExtra needs an ArrayList, I copy whatever List the caller passes into a new ArrayList. That also requires PicturesBean to be Parcelable, which I still need to confirm.

If the list is null or empty, the opener returns without starting anything. Otherwise the preview would open with zero pages and a "1/0" label. I keep an isLocal flag in the signature because callers distinguish local paths from addresses. For now nothing reads it, since Glide loads both alike. I don't clamp the position here. A test should check that a list with pictures starts the preview with the pictures and the given position, and that an empty or null list starts no activity.